When a 3D frame download fails in the frame grid, nothing tells the user. Frames queued behind it never start, and the receiver is left registered. A failed download, or an archive that can't be read, should show "Download failed" in the dialog and let the user close it. The next queued frame should then start, and tapping the failed frame again should retry it.

Today the download receiver only moves the queue forward on the success path. When the status is STATUS_SUCCESSFUL and the unzip works, it removes the head of `stack`, starts the next `Download`, and in the `finally` it refreshes the grid and calls `unregisterReceiver`. On STATUS_FAILED, or when the unzip throws IOException, it only sets a description or prints the stack trace. The receiver stays registered, the failed item stays at the head of `stack`, and `currentDownloadingFlag` is never cleared, so later taps just queue up forever. The cursor is never closed either.

I'll add one helper that both failure paths call. It unregisters the receiver, hides `progressBar2`, sets `AppName` to "Download failed", shows `imgClose`, pops the head, and either starts the next frame or clears `currentDownloadingFlag`. It then refreshes the grid. To avoid a double unregister, the success path has to unregister inside its `try` instead of its `finally`. I also need to check that the IOException catch can't run after the `try` has already unregistered. The cursor is closed after the status check. The magic-effect preview gets the same treatment. The test should fail the first of two queued frames and then confirm three things: the second one downloads and unzips, the next turn goes back to the failed frame, and a retry tap succeeds.